The peek animation class refers to every Minecraft API member through opaque names such as m_91087_, f_91074_ and m_14179_. That makes the logic very hard to read or review, and probably keeps the class from building against the names the rest of the mod uses. The class reads the player, the open screen, key states, movement input, crouching, yaw, eye position, block ray-casting and interpolation. Every one of those calls should use the ordinary readable API names, and peeking, collision checks and easing must behave exactly as they do today.

The class drives a lean-and-peek effect. It looks up the client instance and the local player, and resets when there is no player or when a screen is open. It polls two key bindings and works out whether the player is moving. To decide that it tries three things in turn: the WASD input flags, then horizontal speed against a 0.05 threshold, then squared position change against 0.0001. It scales the shift by 0.7 while crouching. It ray-casts sideways from half a block below the eyes to see whether the lean is blocked, and it eases roll and shift with a cubic ease-out through a lerp helper. Every engine member it touches is named opaquely, for example m_6047_, f_108618_.f_108568_ and m_45547_. Nothing about the behaviour is wrong. The problem is that the names say nothing, and they probably don't line up with the mappings the project is set up for.

The fix is a one-for-one rename, and I need to get each pairing right from what each call does here. The instance getter becomes Minecraft.getInstance(), the player field becomes player, and the open-screen field becomes screen. The key check becomes isDown(). The four input flags become input.up, down, left and right, and the inline comments for the W, S, A and D keys confirm that order. Velocity becomes getDeltaMovement() and its horizontal length becomes horizontalDistance(). Current X and Z become getX() and getZ(), and the previous-tick fields become xo and zo. The crouch check becomes isCrouching(), yaw becomes getYRot(), and the eye position becomes getEyePosition(). On Vec3, the two vector ops become add(x, y, z) and add(Vec3), and the zero constant becomes ZERO. The level field becomes level and its ray-cast becomes clip(). The hit result's getters become getType() and getLocation(), the distance call becomes distanceTo(), and the lerp helper becomes Mth.lerp.

I could put a thin wrapper around the engine calls so that future renames touch one place. That adds a layer for no real benefit, though, because the rest of the mod calls these APIs directly. The explosion FOV handler is getting the same rename, and keeping the style the same across the mod matters more. So I'm doing a straight substitution with no change to any logic.

The risky cases are overloads and look-alikes. The two Vec3 add calls are different methods, one taking three doubles and one taking a vector, and both must keep their meaning. horizontalDistance() is the actual length, not the squared length, so the 0.05 threshold keeps comparing against a plain speed. The position-delta check still squares the values by hand against 0.0001, and that has to stay as it is. isCrouching() must stay the pose-based crouch check and not turn into a shift-key check. getYRot() has to be the entity yaw the ray-cast used before, or the sideways direction will drift. In the offset method, the fully qualified Vec3.ZERO has to stay the same zero vector on both early returns.

Other files need the same treatment. The explosion FOV handler uses lerp, clamp, position, distanceTo and entity-type comparisons, and it changes alongside this class. Any other class still using the opaque names will need a look as well, so the whole mod builds against one naming scheme.

To test it, the main proof is that the project compiles. Beyond that, a test should confirm that getRoll and getShift give the same eased values for fixed progress, last values and targets. It should check that the offset is exactly zero when the shift is below 0.001 or the player is absent, and that the collision check returns false with no level. In game, peeking left and right should still be cut short against walls, reduced while crouching, and reset when a screen opens.